PermissionDialogHelper2 no longer lines up with the shared helpers it relies on. It still calls the preference utility, the permission manager, the app-state flag and the dialog manager by names the rest of the project has moved away from, so the helper does not fit the current APIs and the build breaks around it. The wanted outcome is that the helper uses the current preference store, permission check, "requesting permission" flag and dialog entry points. Behaviour must stay exactly as it is: the same "never ask again" bookkeeping, the same flag toggling around permission requests, and the same dialogs.

Today the helper does four kinds of work through outside helpers. It reads and writes the per-permission "never ask" flag through SpUtils.getString and SpUtils.putString, keyed by resolvePermissionKey(key) and compared against PrefKeys.NEVER_ASK or reset to PrefKeys.DEFAULT. It asks PermissionManager.getInstance().hasPermissionInFragment(fragment, ...) before showing a prompt. It sets AppState.isPermissionRequesting to true in onPositive and back to false in onGranted, onDenied and onPermanentlyDenied. And it opens dialogs through DialogManager2.showPermissionDialog and DialogManager2.showProtocolDialog.

The cause is naming drift. Elsewhere the project already goes through PreferenceStore.getInstance() for preferences, and the surrounding code is being moved onto getInstance()-style accessors and renamed methods in the same sweep. So the helper's calls are probably pointing at old names. I could put thin aliases back on each helper so these old calls keep compiling. But that would leave two names for the same thing in several classes, and the other callers are already moving to the new spellings. Updating this one file's call sites is the smaller and cleaner fix.

The mapping is one-to-one, and I want to keep it that way. Preference reads and writes go to PreferenceStore.getInstance().getString and putString with the same resolved key and the same PrefKeys values. The permission check becomes hasPermission(fragment, ...) with the same arguments. The flag becomes AppState.isRequestingPermission, assigned at exactly the same points. In the needPermission branch it stays guarded by !needPermission. The protocol dialog goes through showAgreementDialog with the same bean and callback. Both branches of the isFragment switch go through showFragmentDialog. The fragment branch must still pass null for the activity, as its comment says, and the other branch must still pass both activity and fragment.

A few things still need a look before I trust the swap. PreferenceStore.getString(key) with no default has to return something that does not equal the "never ask" value when the key is missing. Otherwise isPermissionSaved would turn true for permissions the user never saw. I also need to check that hasPermission has an overload taking a Fragment and not only an Activity. If it only took an Activity, the call would bind wrongly or fail. And showFragmentDialog has to accept a null activity in the fragment path. It also has to return the same dialog type the helper stores.

Beyond this file, other code probably still reads AppState.isPermissionRequesting. For example, the code that decides whether a resume came from a permission screen may use it. Every reader has to move to the new field together with the writers here. If it does not, the flag will look stuck at its default. The same goes for any remaining SpUtils users that share these permission keys. Those reads and writes have to hit the same store, or saved "never ask" choices will seem to vanish.

A test should pin down the round trip. After markPermissionSaved(key), isPermissionSaved(key) is true. After clearPermissionFlag(key), it is false. A key that was never written reads as false. It should also drive the dialog callbacks. onPositive raises the requesting flag, and each of onGranted, onDenied and onPermanentlyDenied lowers it. In the needPermission branch the flag is left alone when needPermission is true. onPermanentlyDenied still marks the key as saved. Finally, the fragment path should open its dialog with a null activity.